The single-pick list screens (bank account, price book, table to move, sold-by and probably others) each sit on a different base fragment: SelectableItemsFragment, BaseSelectFragment, SelectableFragment, ViewModelFragment2. Each base names the same settings differently: title, search menu and action id, item layout, search view, whether multi-select is on, binders and click handler. Some also need the view model exposed twice, once as base and once as selectable. The agent/kitchen-offline notice is hooked up in different ways too. I want these screens on one shared selection base so they behave alike and new pickers are easy to write.

Today BankAccountsFragment extends SelectableItemsFragment<BankAccount>. It keeps its view model in a private property and hands it to the base twice, as baseViewModel typed BaseViewModel and as selectableViewModel typed SelectableViewModel. Beside that it sets nine abstract vals: titleRes, searchView, selectedItemLayout, isMultiSelect, searchMenuItemId, searchActionId, itemBinder, selectionBinder and itemClickHandler. In onViewCreated it calls setupNoticeLayout on layoutNotifyKitchenOffline. The sibling screens say the same things with other names. SelectPriceBookFragment uses isSelectAllowed, checkedBinder and getBaseViewModel(). SelectTableToMoveFragment uses tableSelectedHandler and itemClickListener, and SelectSoldByFragment uses isSelectionEnabled and itemLayoutId. The cause is plain drift: every picker grew its own base class.

I am moving all of them onto BaseSelectableFragment<T>. It takes a typed view model through one override, `override val viewModel`, and the rest of its settings come from overridable functions. They are getTitleRes, getMenuResId, getSearchMenuItemId, getSearchHintRes, getItemLayoutRes, findSearchView, useCheckableAdapter, createBindView, createCheckChangeListener and createItemClickListener. The notice is wired with bindAgentNotice. With one typed viewModel, the double-exposure goes away. Where a screen refers to its model by an older name, as the price book and sold-by screens do, I keep a private getter alias so the body stays the same. Unlike a val, these functions are only called when the base asks for them. So findSearchView() touching binding will not run before the view exists, provided the base calls it after onViewCreated. I still need to check that order in BaseSelectableFragment.

For the bank account screen the mapping is direct. isMultiSelect = false becomes useCheckableAdapter() = false, keeping single tap-and-return. selectedItemLayout becomes getItemLayoutRes(). searchMenuItemId held R.menu.menu_search, so it maps to getMenuResId(). searchActionId held R.id.action_search, so it maps to getSearchMenuItemId(). The names cross over here, and swapping them would break menu inflation. BankAccountItemBinder, SelectionStateBinder and a new ItemClickHandler() are now returned from the create functions instead of being stored in vals. That means a new click handler may be built each time the base calls createItemClickListener. It is harmless if the base caches the result, but I should confirm that. This screen sets no search hint, so it falls back to the base default. I want to check that default is sensible.

Other pickers must migrate together, since the old bases are presumably going away. Price book, table-to-move and sold-by are already part of this. The remaining subclasses of the old bases need a search. setupNoticeLayout and observeNotifyKitchenOffline callers both move to bindAgentNotice.

Tests should pin down a few things. Tapping a bank account returns the account and the payment method and navigates up, with no checkbox mode. The title and search menu inflate correctly, and the search field filters the list. The kitchen-offline notice still shows and hides with agent state. Each migrated picker should keep its title and hint.